Across the app, the code that decides whether a user is logged in compares the saved user id against a bare -1. This happens in the favourites fragment, the custom radio stations fragment, the splash screen and both sync dialogs. Nothing ties those comparisons to the default value that the database layer hands back when no user is saved. The checks can drift apart, and readers have to guess what -1 means. The equalizer GIF in the favourites list is sized with Integer.MIN_VALUE, which is just as opaque. The logged-in checks should read by intent, and the sync behaviour should stay the same.

Right now the favourites fragment's SynchMessage shows its sync dialog only when Database.GetSavedUserId(context) is not -1. The positive and negative handlers of the bookmark and custom-radio sync choices check again against -1 before they upload or download. If the id is -1 they show SynchroDialog_synchro_failed_login. The same literal appears in MyRadio_stationsV2, SplashScreen, SynchroDialog and SynchroDialogBookmark. Some of those places carry comments like "-1 means no saved user", which shows the meaning lives only in prose. The real source of truth is whatever default GetSavedUserId returns, and every caller repeats it by hand.

I'll compare against a named constant on Database, DEFAULT_USER_ID, so the meaning and the value come from one place. I could also add a helper such as isUserLoggedIn(context), but that would reshape many call sites, and some of them break out of a switch. A constant is a straight substitution with no control-flow risk. I need to confirm that DEFAULT_USER_ID is declared on Database with the same value and the same long type. Then every == and != keeps its current truth table, and GetSavedUserId's own fallback should use it too. Some comments still say "-1". They stay correct as long as the constant's value stays -1, though they could be reworded later.

In FavStationAdapter the GIF request uses override(Integer.MIN_VALUE, Integer.MIN_VALUE). Glide's Target.SIZE_ORIGINAL is that same sentinel, meaning "load at original size", so I'll use it and import Target. Behaviour is unchanged, and the intent is now readable. While I'm in SynchroDialog, the local variable that holds the BUTTON_NEGATIVE button is named btnPositive. I'll rename it btnNegative so the name matches what it holds. It's cosmetic only.

The edge case I care about is a genuine user whose id could equal the sentinel. Nothing here changes that, because the value stays the same. I must update every comparison site consistently, or a stale -1 would silently diverge if the constant ever changed. I'll search the whole project for remaining `== -1` and `!= -1` on user ids. A test should pin down three things. With no saved user, GetSavedUserId returns DEFAULT_USER_ID. The sync dialog then isn't offered, and each sync button shows a failure toast instead of starting a task. With a saved user, the sync paths proceed.